Opening the requirement detail screen and submitting a demand crashes when one of its rooms has no room type set. The request should still go out for such rooms, sending an empty room type the way dinings without a type already do.

When RequirementDetailActivity builds the request, it loops over mDemandInfo.rooms and inserts roomType, roomCount and days for each room. roomType comes from room.roomType.value with no check, and a comment assumes every room has a type. That assumption fails. The lock-reserve screen only copies a room type across when room.roomType is not null, so a room can reach here without one. Dereferencing it then throws a NullPointerException and the submit aborts.

I could skip a room that has no type. But then its roomCount and days would be lost, and the indexes from RequestUtil.getHead would shift. Sending an empty string keeps the entry and matches how dinings handle a missing type, so I guard on null and send "". roomCount and days are concatenated with "", so a null prints as "null" rather than throwing. That is probably worth a separate look. A test should submit a demand holding a room whose roomType is null and check that no exception is thrown, that rooms[i].roomType is empty, and that typed rooms still send their value.